Several methods in MainActivity use local variables and callback parameters named after types, such as `HashMap`, `HashMapS`, `BaseDto` and `HashMapBaseDto`, or with unclear names like `intentr`. This makes the code hard to read. A variable called `HashMap` hides the `HashMap` class name inside its method, and a parameter called `BaseDto` reads like a type. I want these names replaced with ordinary lower-camel-case names that say what each value is: request parameters, the response, the navigation map, the login intent. Behaviour must stay exactly the same.

Today `settingSwitch`, `getParkpotListByGps` and `updatePhoneInfo` each build their request map in a local named `HashMap`. That is the same identifier as the `java.util.HashMap` class being instantiated on the same line. It compiles, because `new HashMap<...>()` resolves to the type. Any later use of `HashMap` as a type in those method bodies would be confusing, and readers have to stop to parse it. The observers in these methods and in the park-list-all method name their parameter `BaseDto` or `HashMapBaseDto`. So calls like `BaseDto.getStatusCode()` look like static calls on a class. In `viewMessageDetail` the fresh intent is called `intentr`, one letter off the `intent` parameter. In the new-intent handling block, the serialized navigation map is `HashMapS`.

My plan is a pure rename with no change in logic. The request maps become `params`, which matches the role they play. The callback argument becomes `baseDto`. The intent that launches `LoginActivity` becomes `loginIntent`, since that is its only use. The map read from the `"navMap"` extra becomes `navMap`, matching both the extra key and the `setNavMap` call it feeds. I considered reusing `paramsMap`, which the park-list-all method already uses. But `params` is shorter, and the declared type is `Map` in these three methods, so the suffix adds nothing. I also considered tidying the empty status-code branches or the swallowed exceptions while I am here. I am leaving them alone so this stays a rename reviewers can check at a glance. Mixing in behaviour changes would make that harder.

Edge cases are mostly about shadowing and scope. Inside the anonymous `Observer` classes, `baseDto` must not collide with any field of `MainActivity`. If a field with that name exists, the parameter would silently shadow it. Still, every use inside the callbacks refers to the parameter, so the result is the same either way. I still want to search the class for existing `params`, `navMap` and `loginIntent` members before settling. The `settingSwitch` observer declares `BaseDto<Object>` while the others use the raw `BaseDto`. I keep each signature exactly as it is and change only the parameter name. In `updatePhoneInfo`, the argument passed to `CheckError` must be renamed too. Otherwise it would refer to the type and fail to compile, so the compiler guards that spot.

In the block handling `finishActivity`, `navMap` is used twice. It goes to `setNavMap((Map) navMap)` and, when `type == 1`, into the map posted with event code 10047. Both uses must change together. The unchecked cast from `getSerializableExtra` stays as it is.

Nothing outside this class should need to change, because all the renamed names are locals or parameters. None are fields, method names or keys. The string keys `"mobilenum"`, `"navMap"`, `"parkpotList"` and the rest stay byte-for-byte the same, which is what matters for the server and the MMKV cache.

No new behaviour needs pinning down. The test is that the class still compiles and that the existing flows act the same as before. Without a login, a push intent should still toast and start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. A status "0" park-pot response with a non-empty list should still write `parkpotList`. A "-1" response to `updatePhoneInfo` should still reach `CheckError`. If unit tests exist around these observers, they should pass without edits.